The report and package code asks PackageInstaller.BuildCreatePath for directories with bare integers such as 0, 5, 14 and 33. A reader cannot tell which directory each call refers to without looking up the numbering. A wrong number would silently build or create the wrong directory. The goal is for every one of these calls, in the report manager and its HTML, XML and XLS builders, to say which directory it means by name. Behaviour must stay exactly the same: the same paths are created, the same java0040 errors are raised, and the same files land in the same places.

Today each caller passes a raw integer to BuildCreatePath, along with a boolean. The true form creates the directory and returns its path, or null if it cannot be created. The false form supplies the path text used in the java0040 message. In ReportMgr's install step, 0 gives the Doc directory for the README and VERSION files, 33 the CSReports directory, 5 the CFG directory where the .cfg file is later written, and 14 the Templates directory. Across ReportMgrHtml, ReportMgrXml and ReportMgrXls, 14 is the report output path that file names are concatenated onto. The same literal appears dozens of times with no hint of what it means, and a typo in one spot would go unnoticed.

I'll give PackageInstaller named constants with the same values and use them at every call site: ID_PACKAGES_DIR for 0, ID_CSREPORTS_PACKAGES_DIR for 33, ID_WSCONFIG_PACKAGES_DIR for 5 and ID_REPORTS_PACKAGES_SUB_DIR for 14. Keeping int constants, rather than moving to an enum or a set of separate methods, leaves BuildCreatePath's signature and its internal indexing alone. The scope stays small, and any other caller still passing literals keeps compiling. The values have to be exact, because every path depends on them. In each null-check branch, both the true call and the false message call must use the same constant. In the CFG block, s must still hold the CFG path until the .cfg write, so I am not reordering anything there.

Other files call BuildCreatePath too, and they should get the same replacement. I still need to search for any remaining literal arguments. A useful test checks that each constant resolves to the same path as its old literal, for both the true and false forms. Beyond that, the install and report-generation paths should produce files in unchanged locations.